The splash-ad render callback in SplashLoadListener is hard to read. A local named `image` holds the splash ad object, and a local named `activity` actually holds the activity's content ViewGroup. Please clean this up so the names match what they hold. Behaviour should stay the same.

In the render callback, `image` is assigned from `owner.splashAd` only to attach `owner.interactionListener`. A few lines later `owner.splashAd` is read again into `current` to get `splashView`. The ViewGroup found through `android.R.id.content` on `owner.activityRef` is stored in a variable called `activity`, although it is the content root. Both names mislead. I'll drop the `image` local and call `setSplashAdListener` directly through `owner.splashAd?`. I'll also rename `activity` to `content` and update its later uses, `removeAllViews` and `addView`. I'm not merging everything into `current`, because the listener line comes before it and this should stay a plain rename.

Behaviour doesn't change. The listener is still attached only when `splashAd` is non-null. A null activity reference still means nothing gets cleared or added. The view is still detached from its parent before it is added. A test should check that after render the content root holds only the splash view and the interaction listener is set.